Two tests in the business screen test class, the one about the review-details 评论/赞 words and the one about 用户评价 reviews, each build the same scene inline. That scene is a shop 小店 owned by g-3, nicknames 李四 for g-3 and 张三 for g-1, and one review from 李四 reading 服务很好，价格也公道, after which the merchant page opens. One test also digs the reply box out of the fragment manager by hand, and the existing reply-box lookup spells out fully qualified class names. I want the duplication gone so both tests read plainly and stay in step when the scene changes.

Right now reviewDetailsCommentAndLikeWordsTakeAReplyAndALike and reviewsTakeTheirReplyAndLikeByWord both open with the same five statements. They seed a commercial through Commercial/PostCommercial with guid g-3 and busname 小店, then read commercialid off the returned fastjson object. They seed two UserInfo records, g-3 as 李四 and g-1 as 张三, post a top-level comment (parentid "0") with the text 服务很好，价格也公道, and finally build BusinessDetailsActivity through Robolectric with a businessId extra. If either copy drifts, for example a nickname or the review text changes in one place only, the two tests quietly stop describing the same situation. Nothing is broken today. This is a readability and maintenance problem.

The obvious move is a private helper that does the seeding and returns the started page. Both tests still need bizid, because the first builds the GetCommercialComment URL from it and the second probably checks stored replies and likes against it. I could return a pair or keep a field, but the activity already carries the id in its intent. Reading page.getIntent().getStringExtra("businessId") gets it back without widening the helper's return type, and that keeps the helper's signature simple. A field on the test class would leak state between tests, so I'd rather not use one.

I'll name the helper reviewedShop and give it a one-line comment. The comment says whose review it is and which user reads the page, because the tests rely on 张三 being the viewer: replies come out as "张三回复李四：…". The helper has to throw Exception, as the tests already do, since seed is called inside it. It can't be static because seed is an instance method of the base screen test.

The second duplication is in the first test. It fetches the reply box inline: it looks up the fragment by BaseBottomDialog.DEFAULT_TAG, casts it to MomentCommentDialog, and climbs to the decor view. The class already has a static replyBox helper that does the same thing and also asserts "the reply box opens", which gives a clearer failure than a ClassCastException or a null dereference. So the first test should call replyBox(detail). detail is the screen that hosts the dialog there, and the helper takes an AppCompatActivity, which detail must already be since the inline code calls getSupportFragmentManager on it. While I'm in the helper, I'll drop the fully qualified cn.obvonix… names for BaseBottomDialog and MomentCommentDialog. The first test already uses those short names, so they are evidently imported and the shorter form compiles.

There is one small formatting fix as well. The Javadoc for the second test sits directly after the previous method's closing brace, and it needs a blank line before it.

None of this should change behaviour, so the tests themselves are the check. Both must still pass and make the same assertions: the review text appears, 用户评价(1) appears, the reply posted to 李四 shows as "张三回复李四：谢谢惠顾，欢迎再来", and the stored data lines up with the reviews URL built from bizid. What matters is that the bizid read back from the intent equals the one the seed produced, and it does because the helper puts exactly that value in the extra. I'll run both tests at the w1080dp-h1920dp qualifier they already declare and confirm they still pass.